Several GameCanvas fields have names that misstate their purpose. ghostFrightTimer actually tracks the super-pellet effect, and ghostModeFlag records whether a bonus round was cleared perfectly. The round and play tests read them by name, so the names should reflect what they hold.

The round test reads fields through Phone.integer by their string names. After the round-clear sequence, it asserts that ghostModeFlag is 1. That flag is reset to 0 at bonus-stage setup alongside bonusSpawned. The test also checks that ghostFrightTimer is positive after a super pellet. Neither name describes its role. In GameCanvas I'm renaming the second to superTimer and the first to bonusPerfect. While I'm in there I'm also renaming other misleading fields: bonusLimit becomes extraLifeScore, powerCountdown becomes foodsToBonus, startDirA and startDirB become bonusLeft and bonusRight, energizerFlag becomes starEaten, bonusSpawned becomes specialFoodEaten, loadingImages becomes mazeImages, and levelIndex becomes cutsceneIndex. drawSpriteCentered becomes drawSpriteUnclipped, since it draws without clip bounds rather than centring.

Behaviour stays the same. The only risk is the string lookups, because the compiler won't catch a stale name in Phone.integer calls. So in the round test I'm updating the "superTimer" check after the super pellet and the final "bonusPerfect" equals-1 check, and in the play test I'm updating the super-pellet wait. Other tests may still use the old strings, and I should grep for them.